The promo server's medium_ad entries are parsed, and entries for other apps are added to SkipActivity.categoryItems, but each item keeps none of the parsed data. That makes the list useless for display, and the tests can only count entries. Each entry should keep its title, icon, description, package, button text and banner so they can be shown and checked.

Today AppListParser reads title, icon, description, app_package, button and banner from each medium_ad object. It builds an empty CategoryItem, which has no fields, and adds it to SkipActivity.categoryItems unless the package contains our own package name. Every value the parser reads is dropped. I am adding public fields to CategoryItem, each named for what it holds, and assigning them in the parser. I am keeping the filter on our own package as it is, so our own app stays out of the list.

The test in SkipTest should pin down the stored content, not just the count. After loading, categoryItems should hold one entry, for com.example.sunalarm, with button text "Install" and a banner URL ending in /icons/sun.png. categoryItems is static, so startServer must clear it the same way adItems is cleared. Otherwise entries from an earlier test would leak in and break the size check.